VerificationPresenterFactory and the other generated factories implement Provider2 and take Provider7, two local interfaces with unclear names. They should instead build on Dagger's standard factory type and javax.inject.Provider, so the injection code matches the real library contracts and stays readable.

Today VerificationPresenterFactory implements Provider2. It keeps a Provider7 field, takes a Provider7 in both its constructor and its static create method, and its get() casts provider.get() to VerificationSource before calling newInstance. Provider2 and Provider7 look like local copies of dagger.internal.Factory and javax.inject.Provider. The @Override comment in StoreSourceFactory still points at unnamed.Provider7, which backs that reading. I want to switch to the real types rather than rename the local interfaces. That way these classes can plug into Dagger's own machinery, and the same edit can go across every sibling factory.

For this file I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the field, constructor parameter and create parameter all become Provider. Both types are raw, so the cast in get() stays as it is.

The other factory classes get the same treatment. After that I still need to check for any remaining uses of Provider2 and Provider7, and remove those interfaces if nothing else uses them. A test should show that create(provider).get() still hands the provider's VerificationSource to newInstance.